When a song finishes downloading before its cover image has been fetched, the file is tagged and completed without the cover artwork. Downloaded songs should reliably carry their cover art, whichever completion path they take, because missing artwork shows up as blank covers in the user's music library.

Right now the cover is fetched on an anonymous background thread started just before the FileDownloader task is created, and it fills in `bitmap` whenever it finishes. The download's `completed` callback then tags the file using whatever `bitmap` holds at that moment. That is a race. A short or fast download can finish before the image request returns, and the tag then goes out with no cover. The comment in `completed` mentions a YT branch that converts the file and a direct branch. Both read the same field, so both can lose the cover.

The simplest fix is to keep a reference to the cover thread in a field and join it at the top of `completed`. Both branches then see the finished result. If the cover fetch fails, the thread still ends after its catch, so the join returns and tagging goes ahead without a cover, the same as before. An interrupt during the join restores the interrupt flag rather than swallowing it. I should probably check which thread `completed` runs on, because blocking the UI thread for the length of an image request could cause problems. A test should pin down that a download which completes before a slow cover fetch still ends up tagged with that cover.